The context menu for an audio item (download, cancel download, play, pause, stop, reset play point, delete download) is built by near-identical hand-written code in many audio list activities, and the copies have drifted. Some check that the cache service holds the item before asking for its state, others don't, and the rules for showing "reset play point" differ. Every screen should offer the same cache and playback entries under the same conditions, maintained in one place.

Today `addCacheItems` works the menu out inline. It offers download-and-play and download when the item is cacheable, not a live stream and not cached. It offers cancel only when `cacheService` contains the URI and its state is DOWNLOADING or QUEUED. It offers play or play-download unless this is the current item and it is playing, and pause or stop when it is current and playing or active. Reset appears when `audioService` is non-null and either the item is current or `cacheService` exists. Delete appears when cached. Other activities repeat this with small differences. Some call `getCacheItem` without `containsItem` first. Others gate reset on `current && isActive()` or on the cache containing the item. Fixing one copy leaves the rest wrong, so I'll move the logic into one shared `CacheMenuItems.add(menu, itemId, item, cached, current, audioService, cacheService)` and make every screen call it. A base activity is another option, but these classes already extend `SherlockListActivity`, so a static helper that takes the flags and services is the least intrusive.

There are risks. This file uses named group ids (`QUEUE_TO_CACHE`, `CANCEL_QUEUED`, `CONTEXT_MENU_PLAY`, etc.), while others use the literals 11–19. I need to confirm that each activity's `onContextItemSelected` still matches the group ids the helper emits. Here `current` is computed without a null check on `audioService`, so the helper should guard `audioService` itself and not dereference it when `current` is true. Tests should pin down which entries appear for each combination of cached, current, playing and active, including null `cacheService` and null `audioService`, and an item missing from the cache.